When a task is being assigned and the user picks a department that has no sub-departments, the next screen should list the people who can take the task. Today that list comes up empty, whether the department is chosen at the first level or deeper in the tree. The list should show the repairers for the task's owner, the same owner the assignment is sent for.

In the TYPE_ASSIGN and TYPE_ASSIGN_NO_LOAD branches of the item click, a department with children opens another TYPE_ASSIGN_NO_LOAD level built from its JSON. A leaf department, though, opens TYPE_PERSON through the actionActivity overload that takes only the department's getId(). That overload puts INTENT_ID into the intent, while the TYPE_PERSON load reads INTENT_COMMUNITY_NAME and INTENT_COMMUNITY_ID. So those arrive as null and 0, and the person query finds nobody. I could make the person load read INTENT_ID instead, but the confirm sends the assignment for ConstantPR.chooseOwnerType and ConstantPR.chooseOwerId. Listing people by department id would not match what gets sent. I'll pass the owner type and id through the overload that fills the two community extras. That overload probably already exists, but I'll confirm its parameter order. The stale comment about null and 0 goes, and the branch comment is updated.

Both leaf branches need the same fix. One case still needs a look: if the owner fields were never set, the list would still be empty. A test should set the owner fields the way the task list's tap does. It should open a TYPE_ASSIGN_NO_LOAD level whose only child is a leaf, click it, open the started activity, and wait for the one repairer added for that community.